LiveData updates in RecentPkViewModel's result observer go through an unclear helper named `p` rather than the standard LiveData setter. This makes it hard to see what each update does. Every write to these LiveData fields should read plainly as a direct value set. The same applies across the other view models that use `p`.

Right now the observer in RecentPkViewModel sends each result into `recentPkFirstLiveData` or `recentPkSecondLiveData` according to `type`, "0" or "1". On error it sends null. Every write goes through `p(...)`. I can't tell from the call site what `p` does beyond setting the value, so a reader has to go and look it up. I'll replace each call with `setValue`, which states the intent directly. That means `setValue` has to be accessible on these fields' type, so they are probably MutableLiveData or something with a public setter, and I'll check that. It also means the writes have to happen on the main thread, so I'll confirm the observer delivers there and that `p` didn't quietly post from a background thread. If it did, `postValue` would be the right replacement.

The routing stays the same: null on failure, the result otherwise, and nothing for any type other than "0" or "1". The same swap goes into RoomPasswordViewModel, the friends, show-info and recommend view models, and the anchor state writes on LiveRoomState. In VerifyCodeViewModel, `onNext`'s parameter becomes non-null. A test should check that each type updates only its own LiveData and that observers still get null on error.